The table builders name their database parameter `paramSQLiteDatabase`. The name is long, says nothing about its role, and clutters every SQL statement the builders run, which makes the schema code harder to read. The wanted outcome is a short, conventional parameter name used consistently across the builders. Table, trigger and SQL behaviour must not change.

In RoundTableBuilder, both `createTiggers` and `createTables` take a `SQLiteDatabase` named `paramSQLiteDatabase` and call `execSQL` on it. The trigger builds a DeleteRankings trigger that removes GroupTableBuilder rows whose roundId matches the deleted round. The table is created with IF NOT EXISTS. RankingTableBuilder's `createTables` uses the same awkward name. I am renaming the parameter to `db` in each of these methods. The statement strings stay exactly as they are, so the generated SQL is identical.

This is a local rename only. The method names, including the misspelled `createTiggers`, stay unchanged because they override DataTableBuilder and callers probably depend on them. Renaming them would be a separate task. I should still check the other builders for the same parameter name so the convention stays consistent. There is no behaviour to test beyond confirming that the schema is still created and the trigger still fires on round deletion, which existing tests should cover if any exist.